The assertion helpers across the codebase have names that say nothing about what they check. The slicer calls HYAAssert.assert_, and the API client calls a set of numbered variants such as APIUtil.assert__2, assert__5 and assert__6. Someone reading doSlice or the login and report-opening paths cannot tell from the call what is being checked or how the variants differ. We want these checks to read clearly at every call site, with names that state their intent. What each check verifies and how it fails must stay exactly the same.

In the slicer, doSlice and the axis-growing code use HYAAssert.assert_ to guard invariants. These include non-null auxdata, data, state, acube and adimset, a non-empty measureMemberList, numDims not left at -1, and non-null member lists and copied members. The trailing underscore tells the reader nothing, and the numbered APIUtil variants are worse, because the number gives no hint of what the call does. The call sites themselves show that assert__2 takes a boolean, and assert__5 and assert__6 take an object to be checked. Each call passes an error code and sometimes a detail string. So the variants differ by argument shape, and overloading can tell them apart.

For HYAAssert I'll use assertTrue, since every call in the slicer passes a boolean condition. For APIUtil I'll collapse the numbered forms into one overloaded name, assertValid. Overloads on boolean versus Object, with or without a detail string, keep each call site as it is apart from the name. The other option, keeping the numbered names beside better aliases, would leave two spellings of the same check, so I'll rename outright.

The edge cases are in the overloads. assertValid(Object, int) and assertValid(boolean, int, String) must not become ambiguous, and a Boolean argument must not resolve to the Object form by mistake. I'll check each APIUtil and HYAAssert definition to confirm which overload each old name maps to. I also need to update every remaining caller in the project, not just this file and APIClient. Tests should confirm that assertTrue(false) still fails the same way assert_ did. They should also confirm that each assertValid overload throws the same APIException code as the numbered method it replaces, for both null and false inputs.